In the HY port screen, the helpers that read a port, write a port and build a port row all take the port number as a parameter named `i`. The value stepper takes its increment in a parameter with the same name as its own method, `adjustValue`. This makes the command-building and callback code hard to follow: `i` looks like a loop counter, and `adjustValue` means two different things in one place. The names should say what they hold, matching the X port screen, and nothing the user sees or any device command should change.

The HY port screen builds one row per port in `addPortItem`. Each row has read, write, minus and plus controls. The read button calls `readPort`, which sends "AQ3" plus the port as two hex digits. The write button calls `writePort`, which checks the value field and sends "FQ3", the port, and the value as two hex digits. After a status flag of "F" it reads the port again. All three methods receive the port number as an int named `i`. That same `i` ends up in the row label ("HY" + i), in the loading text and failure toast via `tip_readingPort` and `tip_readingPort_failure`, in the lambdas, and inside the anonymous `ReadCallback` bodies.

The trouble is readability only. Inside an anonymous callback nested in a lambda, a bare `i` reads like a leftover loop index. It is hard to tell whether it is the port, the grid position or something else, and that matters because it goes straight into the device command string. The stepper has a different problem. `adjustValue(String value, int adjustValue)` names its step the same as the method, so `digit += adjustValue` looks recursive at a glance, though Java resolves it to the parameter. I rename the port parameter to `port` in `readPort`, `writePort` and `addPortItem`, and the stepper's increment to `step`. The X port screen has the same helpers with the same `i`, so I rename them there too, to keep the two screens in step.

I considered other options. One is a comment saying "i is the port number", but it would sit far from most of the places `i` is used. Another is an int field, but the value belongs to each row and is captured per callback, so a parameter is right. Renaming the method `adjustValue` instead of its parameter would also remove the clash. But the method name already describes what it does, and the parameter is the vague part.

The rename has to be complete and must not capture anything else. `port` is used inside the anonymous `ReadCallback` classes. If `ReadHelper.ReadCallback` declares a member named `port`, the inner reference could resolve to that member instead of the parameter. I still need to check it. In the same way, `step` must not shadow a field the stepper relies on. Capture rules stay the same: the parameter is never reassigned, so it stays effectively final for the lambdas and anonymous classes, as `i` was. Every call site must move together: the read and write click listeners, the re-read after a successful write, the label, and both string-resource arguments. A missed `i` would fail to compile unless some other `i` is in scope, so I should look for that as well.

Behaviour must stay byte-for-byte the same. The read command is still "AQ3" with the port padded to two hex digits. The write command is still "FQ3", port and value, each padded to two hex digits. The label is still "HY" followed by the decimal port. The empty-field check still shows `parameterIncorrect`. On the X screen the open/close suffix ("0" or "1") is untouched. The stepper keeps its wrap-around within 0..99, with empty text handled as its comment describes.

A test should pin these outputs down so the rename cannot change them. It should check the exact command strings sent by read and write for a few port numbers, including ones at or above 10 so the hex padding shows. It should check the row label text. It should check that the stepper takes 0 with -1 to 99 and 99 with +1 to 0, as its comment states.